When two or more ad-backed lists are alive at once, they share a single maximum ad slot. Whichever list last set up its ad positions fixes that bound for every other list. So clearing ads from one list can scan too few or too many indices, and ads can be left behind in a list with a larger layout. Each list should clear its ads based on its own ad positions, whatever other lists exist on screen or in memory. Otherwise stale or removed ad types keep showing in some lists.

Right now `maxPosition` on NativeAdAdapter is a public static int. Its own comment says it is shared by every adapter instance, that the last initPositions call sets it for all of them, and that the clear loops only scan indices below it. Every clear method reads `NativeAdAdapter.maxPosition` as its loop bound. That covers clearFacebookAds, clearAdmobAds, clearFacebookAds2, clearAdInCubeAds, clearAutoPromoAds and clearUpdateAppAds. Each one walks `items` from zero up to that bound and removes entries whose matching ad field is non-null.

The problem comes from the shared state. Say adapter A lays out ads up to a high slot, and adapter B is created later with a lower last slot. Then A's clear loops stop early and leave ads in its list. In the reverse case, the bound is larger than needed. The `items.size() > i` guard keeps that from going out of range, but the behaviour still depends on another adapter's layout. The bound is a property of one adapter's position layout, so it belongs on the instance.

I'll make `maxPosition` a non-static instance field and have the six clear loops read it as `maxPosition` on `this`. I'll also rewrite the doc comment so it describes each adapter's own last slot set by its initPositions. One option is to keep the static field and reset it before each clear. That would still race between adapters built or cleared in any order, so it doesn't fix the coupling. I'm leaving the field public so existing subclass access keeps working. I'm also leaving the loop bodies alone, since this change is only about where the bound comes from.

Anything that assigns or reads `NativeAdAdapter.maxPosition` through the class name will stop compiling. I still need to check initPositions and the subclasses for that. They probably assign it unqualified, which already resolves to the instance field. A new adapter starts with `maxPosition` at zero, so the clear loops do nothing until initPositions runs on that instance. I should confirm that order holds wherever clearing can happen early.

A test should build two adapters with different ad slot layouts and call initPositions on each. The second one should get the smaller layout. Then it should run a clear on the first adapter and check that every ad of that type is gone from the first adapter's items. It should also check that the second adapter's bound is unchanged.